The souvenir fragment's receiver-registration helper is misspelled "registerReceriver". The field that tracks whether the receiver is registered is just called "flag". Both names make the register/unregister logic harder to read and search. They should read clearly and match the naming used in the other fragments, with no change in behavior.

In this fragment, onCreateView runs initView and then calls the misspelled registerReceriver. That method sets a boolean named flag and registers broadcastReceiver on the activity for the "refresh_event" action. onDestroyView unregisters only when flag is set, clearing it first. The field's doc comment already says it guards against a second unregister throwing IllegalArgumentException, but the name "flag" says none of that.

I'm renaming the method to registerReceiver and the field to receiverRegistered. I'm doing the same rename in DY_MyFragment so the two fragments read alike. The new method name matches the Context method it wraps, but it is declared on a Fragment, which is not a Context, so it neither overloads nor hides activity.registerReceiver. I keep the guard as a field instead of attempting unregister and catching the exception, because the current check is already correct. Since the method is private, its call sites stay within the fragment. I'll still search the project for leftover references to the old spelling. Behavior stays identical, so a test should pin that creating and then destroying the view unregisters exactly once, without throwing.